The bind methods of the emergency campaign list view holders name their parameters myChatListChild and myChatListParent. Those names point to a chat list, not to campaigns, which misleads readers. Rename them so they describe the campaign data being bound.

In the child holder, bind(EmergancyCampaignObject, int) stores the position and the object in Position and MaincampaignObject. It then fills tvNatureOfEmergency, tvDetails, tvLocation and tvDate from getters on the object and sets the register button's click listener. The parent holder's bind sets mtextView from getTitle(). Both parameters are named for a chat list, so anyone reading the expandable campaign list is led to expect chat data. I'm renaming them to campaignObject and campaignGroup, which match what each holder receives. The behaviour stays exactly the same.

I'm keeping this to local parameter names. Renaming the misspelled types (EmergancyCampaignObject, EmergencyCampaigParent, the EmergencyCampaigViewHolderParent class) or fields like MaincampaignObject would ripple into the adapter and other callers, and that deserves its own change. Java calls bind by position, so callers need no edits. Nothing new needs testing, but a quick check that the rows still show the same text and that register clicks still report the right object and position would confirm nothing broke.